BindingRegistry does nothing useful yet. Its binding map and its four buckets start out null, so anything that fills them or reads them would fail. purge() is empty, so view bindings whose view is gone are never dropped. The registry needs to be usable as soon as it is built, and it needs to clean up those stale entries.

Today BindingRegistry declares bindings, primary, secondary, tertiary and pairKeyed with no initial value, and the constructor is empty. Every field is null until some caller assigns it. According to the new doc comment, ProviderFactory2's case 712 is what fills the buckets, and I expect it calls putAll and setProvider on them. So each field has to exist before that code runs. I will give every field an initializer, a HashMap for bindings and a new BindingBucket for each bucket, instead of building them in the constructor or lazily. That keeps the no-arg constructor as it is. BindingBucket itself now holds a map and a provider, so the buckets it creates do real work. scopeKey stays as it is.

purge() should remove the entries in bindings that are ViewBindingRefs whose keyedRef weak reference has been cleared. Any other value stays. removeIf over values() handles this without a separate iteration. A test should check three things: a cleared reference is removed, a live one is kept, and a value that is not a ViewBindingRefs is left alone.